The more-camera screen no longer compiles. `MoreCameraItem` now exposes its type and material through accessor methods rather than properties, so every place in the fragment that reads `item.type` or `item.material` breaks the build. I want the fragment to build again against the item's current API with no change in behaviour. Restoring the current camera on reload, opening the store, share-gated materials, selecting a camera, tracking, and the debug toast should all work exactly as they do now. This matters because the camera picker is user-facing, and nothing else ships until it builds.

Today the fragment treats `MoreCameraItem` as if it had Kotlin properties. On reload it calls `ChicCameraConfigManager.isCurrentCamera(item.type, item.material)` to find the selected index. The click path past the store branch, which returns early, copies `item.material` into a local and checks `needShare()`. `selectCamera` reads `item.type`, returns early when it is null or empty, and passes `item.material` to `applyMaterial`, to `trackClickChangeFilter` and to the flag-gated toast and log. The item's accessors are now declared as plain functions, probably `getType()` and `getMaterial()`, so property syntax no longer resolves. The same kind of realignment is happening in the view holder and in other fragments, where `isPendingVip`, `isLTO`, `isSaveToPhoneAlbum` and `isInitialState` move between property and call form.

I'll convert each access to the method call and leave the control flow alone. I'm not adding Kotlin properties back on the item, because other call sites are already moving to the method form and the two styles should not be mixed. The return types should match what the properties returned. In particular the material stays nullable, since the local `shopMaterial` null check depends on it. That still needs confirming in the item class.

Edge cases: `getMaterial()` is now called several times in `selectCamera` where the property was read several times before. That is only equivalent if the accessor is a plain getter without side effects or recomputation, which I should check. The toast and log strings, including `$item` interpolation, stay the same apart from how the material is read. Any test should pin down behaviour rather than syntax. After reload, the item matching the current camera should be selected. An item with an empty type should not change the selection. Selecting a valid item should apply and track its material.